The settings screen's Weibo logout callback no longer lines up with the settings fragment. It still calls the fragment's host activity through the unclear method `c()` and writes to a status label field under its old name. Meanwhile the fragment and the other callers are moving to the standard Fragment API names. The callback needs to compile against that fragment again, with the same logout behaviour.

The callback implements the Weibo SDK interface `g`. It reacts to three outcomes. On an error object or an IOException it only sets the status label to `weibosdk_demo_logout_failed`. On a response whose `result` field equals "true", ignoring case, it does the full logout. It clears every key in the `com_weibo_sdk_android` preferences, resets the label and button to the logged-out text and "登录", and writes `isLogin` false into the "Setting" preferences. To reach the activity it calls `settingFragment.c()`, and it writes through `settingFragment.weiboStatusText`.

The fragment is being switched to standard names: `onCreate`, `onCreateView`, `onActivityResult` and `getActivity()`. The other listeners and handlers are moving the same way. I'm matching this class to that. I'll use `getActivity()` and the label field as the fragment now declares it, `weiboText`.

I'm deliberately not changing behaviour here. The preference modes stay as they are (`MODE_APPEND` for the SDK file, 0 for "Setting"). The error paths keep the stored credentials, and `commit` stays. `getActivity()` can return null if the fragment is detached when the network callback arrives, just as `c()` could. I'm noting that rather than changing it now.

Before building I still need to confirm that the fragment's field really is named `weiboText` and that `weiboButton` is unchanged. A test should check three things. A "true" result clears both preference files' relevant state. Both the label and the button show the logged-out text. Failures leave the preferences untouched and show only the failure text.